The main screen no longer builds against the project's current shared code. The preferences store, the general utility helper, the network API and the photo screen have all been reorganised, and the login and password-reset screens already use the new forms. The main screen still points at the old locations and names. It also uses a reactive chain and a Play-services check written with short, unclear names. The main screen should compile again and behave as before. Back should leave photo multi-select, and the version check and update prompt should work, including the Google Play availability check.

Right now MainActivity pulls AppPreferences and AppUtils from packages that have since moved. They now live in app.storage.prefs.helper and app.utils.general.common.helper, and LoginActivity already imports them from there, while FindPasswordStep3Activity imports AppUtils from there. The main screen also calls AppUtils.isNetworkConnected and AppUtils.isClickAllowed, but the helper those screens use exposes isNetworkAvailable and isValidClick. The version fetch goes through ApiProvider.getInstance().checkVersion, while the other screens use ApiProvider.getApi().getLatestVersion. The network error toast uses showToastRes, and the other screens call showErrorMessage. Each of these is a compile break, not a change in behaviour, so the fix is mostly repointing calls at their current names.

The reactive chain in fetchVersionInfo is written as .g(h.a.p.a.a_3).e(h.a.k.a.a.a()).a(new Observer()), with imports from h.a and h.a.l. What those short names mean is unclear. The way they are used matches RxJava's subscribe-on, observe-on and subscribe steps, and the login screen's equivalent is now written with io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll do the same here and import Observer and Disposable from io.reactivex. That keeps network work off the main thread and delivers results on it, as the other screens do. I'll leave the Observer raw, as LoginActivity does, so the existing onNext body and its cast keep working. Typing it, as the new AboutActivity does, would be nicer but means touching the body, and this change doesn't need that.

The Play-services check in the update dialog currently reads d_2.c.b(activity, e_2.a_3), and what it does is unclear from the names. LoginActivity now imports GoogleApiAvailability in the same spot, so I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The existing status == 0 branch still lines up, because success is 0. With that, the f.f.a.b.a imports can go.

The back-press path is the riskiest part. It currently calls photoFragment.childFragments.get(photoFragment.getFragmentIndex(photoFragment.currentPosition)).exitSelectMode(). The photo fragment now keeps its pages in fragments, is keyed by the selected device, and finds a page with findPositionByDeviceId(selectedDeviceId), so the call becomes exitMultiSelect() on that page. The guard around it still checks that selectTopLayout is non-null and visible, so we only reach the call while selecting. I still need to check what findPositionByDeviceId returns when no device matches. If it can return a negative index, the get would throw, and that case needs a look before I trust the plain call.

Other code relies on the same helpers. The reconnect path near the bottom of the file uses isNetworkAvailable and AppPreferences.getInstance().getPrefs(), the same accessor LoginActivity now uses in place of getStore. The onViewClicked guard now uses isValidClick. Nothing else in the file seems to depend on the old packages, but the rest of the project should be searched for remaining h.a imports and old AppUtils paths, since other screens may have the same breakage.

A test should confirm four things. The version check fires only when the stored code is strictly greater than the loaded versionCode and the network is available. A failed host lookup dismisses the waiting dialog and shows server_host_error. Back during multi-select leaves select mode rather than going home. When Play services reports status 0, the dialog shows the version_dialog_change text.